The app's Flurry analytics calls use FlurryAgent.onPageView() and FlurryAgent.onEvent(...). These no longer fit the Flurry SDK the app now builds against, alongside the move to AndroidX. Page views and events should still be recorded in the Main activity and across the other screens, using the current Flurry API.

In Main, two places call FlurryAgent.onPageView(). One is just before the background parameter load is launched, when asyncLoadData is still PENDING. The other is just before asyncInterstitiel is executed. Newer Flurry SDKs probably no longer provide onPageView, so these calls block the update. I want to keep the audience measurement, so each call becomes FlurryAgent.logEvent("PageView"). That records a named event at the same moment instead of silently losing the page-view count.

I use the literal "PageView" rather than a new constant because every other activity and fragment being migrated (WebViewActivity, GestionFavoris, FicheMatchActivity, CustomActivity and the rest) uses the same string. The dashboards then see one consistent event name. The parameterised onEvent calls elsewhere map directly to logEvent with the same map. The SDK_INT check around executeOnExecutor stays as it is. To test, I need to confirm the project compiles against the new SDK and that a "PageView" event is logged when Main starts the parameter load and when it runs the interstitial task.